When a bitmap is saved to a file in BitmapUtils, the file stream stays open if compressing or flushing throws. Over repeated saves this can leak file handles. The stream should always be closed, both on success and on failure.

Right now BitmapUtils opens a FileOutputStream on filePic, calls bitmap.compress as JPEG at quality 100, then flush and close in sequence. All of that runs inside a try. If compress or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the stream in Kotlin's use closes it in every case and needs no explicit finally block, which would be clumsier here.

The media-scanner broadcast after the write should still run only when the write block finishes normally. I also keep the explicit flush. It is redundant before close, but harmless. The share dialog has the same open, compress, flush, close pattern for the thumbnail cache and for the PNG share image, so I am changing those spots too. There, bitmap.recycle still comes only after the write succeeds. A test could make the stream throw during compress and check that it ends up closed.